In the welfare team support list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page. Also, re-running data initialisation throws away members that were already loaded. The list should keep its members, and a failed page should be retried.

Right now `initData` always assigns a fresh `ArrayList` to `memberList`. The adapter is created only once and shows `memberList` directly, as the comment says. So when `initData` runs again, the adapter can end up pointing at the old list while new data goes into the new one, and the rows already loaded are lost. I create the list only if it is still null. That keeps one shared instance and leaves the existing `adapter == null` guard as it is.

For paging, `onError2` only calls `finishRefresh`. The page index was probably bumped before the load-more request went out, so a failure leaves it one ahead. I step `pageIndex` back by one, but only when `requestSrc` matches `loadMoreRequestId`. A refresh error must not change the index, and `pageIndex > 1` stops it dropping below the first page. A test should fail a load-more request and check that the next request asks for the same page. It should also check that a refresh error leaves `pageIndex` alone.